The binding implementation classes take their binding component as `x.BindingComponent` rather than the standard `androidx.databinding.DataBindingComponent` type. These constructors should take `androidx.databinding.DataBindingComponent`, so that they line up with the AndroidX data binding contract they are meant to follow.

In ActivityWebviewBindingImpl, both constructors declare their first parameter as `x.BindingComponent`. The public one forwards it to `mapBindings` with 5 slots, and the private one forwards it to `super`. The same pattern runs through the sibling binding classes. Some of them fully qualify the type and others import it. The parameter type is probably what these classes need to match: the AndroidX base and `mapBindings` plausibly expect `DataBindingComponent`, but that still needs a check. The unclear `x.BindingComponent` name would break that match.

I'm only changing the parameter type in each constructor. The argument counts, slot sizes and casts stay the same. Here the class spells the type out in full, so I use the fully qualified `androidx.databinding.DataBindingComponent` and need no import. Files that import `x.BindingComponent` get that import swapped instead. I still need to check whether anything else refers to `x.BindingComponent`, and whether it can be retired. A compile of the module should show that every binding class now accepts a `DataBindingComponent`.